The sports screen's key listener drives the side menu through a separate wrapper class, `app.main2.ControlVisibility`, that sits around the main view model. The visibility states should come straight from the main screen's view model, so there is one source of side-menu state.

Today SportsKeyListener handles key 22 (DPAD_RIGHT). When the sidebar is shown, it sets the settings visibility to ICONS_ONLY and deactivates the channel view model. Key 21 (DPAD_LEFT) sets the visibility to VISIBLE. Both paths go through `getSettings()`, which currently returns a lazily built ControlVisibility wrapping the shared view model, and both use the nested ControlVisibilityState enum from that wrapper. I'm making MainViewModel expose `setVisibility`, a `sidebar` with `isShown()`, and its own ControlVisibilityState. With that, SportsEventFragment's `settings` can simply return the shared view model and the wrapper goes away.

For this listener that means swapping the import to app.mainscreen.MainViewModel and qualifying the states as MainViewModel.ControlVisibilityState. The call shapes `getSettings().sidebar.isShown()` and `setVisibility(...)` stay the same. The same swap is needed in SportsVisibilityCallback, SidebarIconsAction and TvKeyHandler. The radio screen's extension-based Sidebar should be dropped so it doesn't clash with the new member. A test should check that RIGHT with the sidebar shown yields ICONS_ONLY and an inactive channel view model, and that LEFT yields VISIBLE.